The JSON adapter for DDResSyntheticConfigVariables does not build against the real Moshi library. Its imports refer to packages such as moshi, jsonoptions and internal rather than com.squareup.moshi. Its fromJson and toJson overrides also do not declare the IOException that Moshi's JsonAdapter methods declare. toJson reads the model's id, name and type straight from fields instead of through the model's getters. The adapter should compile and serialize against real Moshi the same way as its sibling adapters in com.datadog.api.res.

Right now the adapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare moshi package. It gets Options from jsonoptions and Util from internal. Those packages are not where Moshi keeps these classes. The real classes live in com.squareup.moshi, Options is the nested JsonReader.Options, and Util sits in com.squareup.moshi.internal, so I am retargeting all of those imports.

Once the adapter extends the real JsonAdapter, the reader and writer calls can throw IOException. Overrides therefore have to declare it. fromJson already says that reader errors pass through rethrowUnchecked, and I am leaving that flow alone. Adding throws IOException to both overrides just matches the parent signatures. In toJson, variables.id, .name and .type access fields directly. The sibling adapters are moving to getters such as getId(), so the model probably exposes getId, getName and getType and keeps its fields private. I still need to confirm that DDResSyntheticConfigVariables has those accessors. The null branch and the key order id, name, type stay the same.

The other adapters in the package need the same migration: DDResSyntheticMobileApplication, DDResIncidentRelationship, DDResIncidentAttachment and DDResGroup. Some of them replace TaggedHolder.decodeDescriptors with Options.of. This file keeps its naming.Binder2 and kotlin.Intrinsics imports as they are. A test should round-trip a DDResSyntheticConfigVariables through Moshi and check that the output holds exactly the id, name and type keys in that order. It should also check that toJson with a null value still throws rather than writing null.